The MainThread class has collected small bits of dead or redundant code. One call's result is thrown away: context.getResources() sits alone during setup. There is an unused local (num) in the list-item code for the volume setting. Several temporaries exist only to be passed along once, in setBmap, dspImageViewItem, the return-button click handler, and the seek bar's stop-tracking callback. IDE and lint warnings flag these, and they make the class harder to read. I want them cleaned up. Behaviour must stay exactly the same: same images, same navigation back to the list position, same playback length on seek.

Right now the setup code calls context.getResources() and discards the result. The getter has no side effect anyone relies on, so the statement does nothing. In the branch for position == 1 (the volume row), num is taken from allItemFiles.size() and never read. Elsewhere, values are stored in locals only to be used once. setBmap keeps the scaled bitmap in dstimg before returning it. dspImageViewItem copies p.getPath() into backphotoimage. The btnRet click handler copies listpos into pos. onStopTrackingTouch widens seekBar.getProgress() to a float and then casts it back to int.

I'll inline each of these rather than rename or restructure. That gives the smallest change that clearly keeps the same meaning. Some edge cases need a check. In the click handler, pos was read at click time, so passing listpos directly still reads the current value when the click happens. Nothing changes there. For the seek bar, getProgress() already returns an int, and an int to float to int round trip is exact for progress values below 2^24. So passing it straight to sp.setLen is the same for any realistic range and removes the cast. delfile is still assigned from p before the bitmap loads, so the delete dialog target is unchanged. The comment about createScaledBitmap ignoring aspect ratio stays true.

Dropping allItemFiles.size() assumes the call has no side effect. It is probably a plain list size, but I'll confirm allItemFiles is an ordinary collection. No other files need to change. Tests, if added, should pin down a few things. The return button goes back to dspImageList with the current listpos. Stopping the seek bar passes the exact progress value to setLen. setBmap returns a bitmap of exactly w by h.